The share-result toasts in ShareToDialog (and the same handler in ShareDialog) pass a bare literal 0 as the duration. Lint flags it, and readers cannot tell what it means. The toasts should name the short duration explicitly and show exactly as they do today.

Right now the handler's dispatchMessage switches on msg.what. For 1, 2 and 3 it shows a toast reading "分享成功", "分享失败" or "取消分享". Each call hands Toast.makeText the literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so the toasts already show briefly. The trouble is only readability and a lint warning, because makeText expects one of the named duration constants. Swapping in Toast.LENGTH_SHORT keeps the behaviour identical and states the intent. I would not use LENGTH_LONG, since that would change how long the messages stay up, and nobody asked for that.

The handler in ShareDialog is essentially a copy with the same three cases and the same literal 0, so I should change it the same way. That keeps the two dialogs consistent. A test would only need to confirm that each case still shows its message with the short duration.